The generated binding implementation for the organization registration screen is built on a set of binding classes from the packages bindingcore and bindingadapters instead of the AndroidX data binding library. Sibling binding classes use differently named packages for the same roles, so the screens do not share one consistent foundation. I want this class, and its siblings, to build on AndroidX data binding directly, with the same behaviour: the five text fields show the view model's values, and user edits still flow back into the view model. This keeps the binding layer standard and maintainable.

Right now this binding class imports TextViewBindings, BindingBase, BindingComponent and InputCallback from the bindingcore and bindingadapters packages. It declares five InputCallback fields, for legal id, legal name, region name, org name and org code. Each one reads the text of its view through TextViewBindings.getTextString and, when the viewmodel and its field are non-null, sets the value. The constructors take a BindingComponent and build the slot array with BindingBase.mapBindings over 9 slots. In executeBindings, TextViewBindings.setText pushes the view model's values into the views under their dirty-flag masks, and on a full rebind (0x40) TextViewBindings.setTextWatcher attaches the five listeners.

These roles map one to one onto AndroidX types. InputCallback becomes InverseBindingListener, which has the same single onChange method. BindingBase becomes ViewDataBinding, which provides mapBindings. BindingComponent becomes DataBindingComponent. TextViewBindings becomes TextViewBindingAdapter, which offers getTextString, setText, and a five-argument setTextWatcher whose last parameter is an InverseBindingListener. The sibling classes show why a shared target matters. Some import from binding.* and adapters.*, others from bindingcore.* and bindingadapters.*. One sibling even calls getText where the others call getTextString. Moving every one of them to the AndroidX names removes that drift.

I could keep the in-house layer and only align the package names, but that would leave a parallel copy of the library to maintain. The call shapes here already match AndroidX exactly: mapBindings takes the same arguments and the listeners have the same shape. So the smallest correct move is to swap imports and type names and leave the logic alone. I keep the dirty-flag masks, the slot count of 9, the local field count of 5 passed to super, and the null-guarded write-back bodies exactly as they are.

A few details need care. The region listener must keep reading regionView, not the regionNameView inherited from the base type. The comments call this out, and the type swap must not change which view is read. Listeners read mViewmodel at call time and are attached only on a full rebind, and that stays true. I expect AndroidX's setText to skip the update when the text is already equal. If so, it would not cause a write-back loop with the watcher, but I should confirm that against the library rather than assume it. Passing a null value into setText still has to clear the view as before.

Other code has to move with this class. The base class ActivityOrgRegisterBinding probably needs to extend ViewDataBinding and take a DataBindingComponent in its constructor, or super will not compile; that still needs a look. The other binding implementations, including update info, operation record search and join, get the same treatment. Any component or mapper that constructs these classes must pass a DataBindingComponent. The build also needs data binding enabled so the AndroidX classes are on the classpath. After that, whether the old packages are still referenced anywhere should be checked before they are dropped.

A test should inflate the registration layout, bind a view model, and assert that each of the five views shows its field's value. It should then type into each view, including regionView, and assert that the matching StringObservableField receives the text. It should also check that typing with no viewmodel set does not crash, and that replacing the viewmodel routes later edits to the new one.